The player's state model (the live and VOD state classes, their status enums, and the copy factory) now lives in the `app.player5` package, next to `PlaybackMode` and `TrackInfo`. Two fields are renamed: the notice text and the portrait flag. `MediaDispatcher` still builds and casts the old `playback` state types, so its updates no longer match what the controllers keep in their state holders.

The dispatcher should read and write the current state types. Every callback should produce the same state transitions as today: status, notices, the sticky portrait flag, tracks, subtitles and paused time.

Today every player callback in `MediaDispatcher` updates `controller.state`, an `l0_2` holder, with a retry loop. It reads the value and builds a replacement with `LivePlayerState.copyWith` or `VodPlayerState.copyWith`, then repeats until `state.i(expected, replacement)` accepts it. Each call passes a long positional list of mostly default values, plus two trailing int masks. The masks say which arguments really apply. Live statuses come from `PlayerStatus` and VOD statuses from `VodStatus`. The VOD start path reads `old.notice` and `old.portrait`.

The state classes have moved to `app.player5`. `LiveState` and `VodState` are built with `copy`, and their statuses come from `PlayerState2` (live) and `PlayerPhase` (VOD). On `VodState` the notice field is `message` and the portrait flag is `vertical`. The dispatcher's casts and field reads therefore point at the wrong types. The controllers probably already keep the new types in their holders, which would make the old casts fail at runtime, not just at compile time.

I will do a direct substitution rather than a bridge. A converter between old and new state objects would mean two models to keep in sync for nothing. The positional arguments and both masks stay exactly as they are. The masks encode which slots are defaults, so any change there would silently change which fields an update touches. This depends on `copy` having the same parameter order and mask meaning as `copyWith`, and that still needs checking against the new classes before I trust it.

The behaviour must carry over unchanged on several paths:
- **Live status.** The loading path still chooses `BUFFERING` when `hasStarted` is set and `LOADING` otherwise.
- **Pause.** The pause callback still uses one paused value, with mask -641 when `reason == 2` and -129 otherwise.
- **Null VOD state.** The VOD paths still tolerate a null state: the pause and subtitle paths leave it null when it is null, and the start and track paths check `old != null`.
- **VOD start.** Only a slow-network notice survives the start of playback. `vertical` is still ORed with the new size check, so once it is true it stays true. A 0 width or height never counts as portrait.
- **Comment.** The comment that names `old.portrait` must say `old.vertical` so it stays accurate.

The new enums need to provide `PLAYING`, `PAUSED`, `BUFFERING` and `LOADING` for live, and `PLAYING` for VOD. Other code that still imports `playback.LivePlayerState`, `PlayerStatus`, `VodPlayerState` or `VodStatus` probably needs the same move, and the controllers that own these holders deserve a look. The imports stay in their current positions, and none of the dispatcher's logic changes beyond the type and field names.

A test should drive each callback and assert on the resulting state:
- **Live.** Status becomes `PLAYING`, `PAUSED`, `BUFFERING` or `LOADING` as expected, and tracks and subtitle visibility are stored. The paused-seconds value equals `pausedTotalMs / 1000`.
- **VOD start.** Only a slow-network `message` is kept, `vertical` stays true once it has been set, and the duration is taken from the controller.
- **VOD subtitles.** An empty subtitle text stores null.
- **Null VOD state.** A null state passes through the pause and subtitle paths unchanged.